The test helpers for tapping icons, tapping visible text, tapping list rows and locating lists sit in the Mine-tab support class. Every caller has to pass the window's decor view and wrap each text tap in assertTrue. These helpers are needed for screens well beyond Mine. They should be shared and simpler to call, and a tap that finds nothing should fail on its own.

Right now PersonInfoTest opens its screen with MineSupport.tapIcon, passing mine.requireActivity().getWindow().getDecorView() and the binding's ivEdit. SignInTest follows the same pattern. The decor view argument is redundant, since it can probably be reached from the icon view itself. Other tests call MineSupport.tapText and wrap it in assertTrue, so each call site carries its own check. The row tap, list lookup and shown-text helpers are general UI utilities, yet they live beside the Mine-specific flows.

I'm moving these into a shared Screens class in the app package. Screens.tapIcon takes only the view. Screens.tap fails by itself when the text can't be tapped, so the assertTrue wrappers go away. Screens.tapRow, list and shownText keep their current arguments. Navigation and wait helpers such as next, until, settle and shown stay in MineSupport, because they concern flow rather than touch.

For this file, the change is the import plus the one-line call. The opening behaviour must stay the same. The existing check that PersonInfoActivity launches and loads userPhone already covers that.